On the flyer details screen, the media tab indicator appears even when a flyer has only one image or video, which looks broken and offers nothing to switch between. It should appear only when there are several pages to move between.

Right now FlyerDetailsFragment sets tabLayout visible whenever getPagerAdapter().getItemCount() is greater than zero, so a flyer with exactly one media page still shows a tab strip. That clashes with the block just below it, which runs only when the count is not 1: a single page gets no tab mediator, no arrow listeners and no page callback. So in the single-page case the tabs are visible but never wired to the pager, which is probably why they look like stray dots.

The smallest fix is to raise the visibility threshold to more than one page. That keeps the tabs hidden for zero pages as before and shows them only when the mediator will actually be attached. I am leaving the existing branch alone, including the fact that it still runs for zero pages. A test should check that tabLayout is gone for counts 0 and 1 and visible for 2 or more.